The script editing screens no longer build, because the error dialogs still refer to the old `DialogTone` name for the dialog style. They need to use the current style type so the red danger dialogs for save and storage errors compile and show as before.

In `EditScriptSheet` and `ScriptNameEmptyField`, the error dialogs (confirm text `common_done`, `ErrorOutline` icon) pass `style = DialogTone.DANGER`. The dialog style type is probably now named `DialogStyle` elsewhere, so these references no longer resolve. I'll point both calls at `DialogStyle.DANGER`. The other option would be a `DialogTone` alias kept for old callers, but that leaves two names for one concept, so updating the callers is cleaner. The new `unnamed.ui.AppColors` import is probably tied to the same styling work; I still need to check where it is actually used in this file.

Other callers across the project that still use `DialogTone` need the same update, and I have to confirm that `DANGER` exists with that exact name on the renamed type. There is no new logic here, so the build is the main check. A simple UI check can confirm that the save-error and storage-error dialogs still appear with the danger style when their error flags are set.